The download list's row model uses field names that do not match what they hold. The thumbnail sits in a field called artist, the saved MP4 and MP3 paths sit in filePath and videoUrl, and state flags such as hidden, cancelled and completed mean something else entirely. The adapter that draws each row reads as if it shows the wrong things. Every change risks a real bug. I want each field named for what it actually holds, with the rows looking and behaving exactly as they do now.

Today the adapter loads the row image from download.artist when the country code is in searchCountryCodes. It decides the MP4 section from filePath plus "cancelled && downloading", and the MP3 section from videoUrl plus "completed && cancelled". It shows the play spinner when hidden is set. Going by the model's constructor order, artist is really the thumbnail, filePath the MP4 path and videoUrl the MP3 path. Cancelled actually means a download is running, downloading means the MP4 is in progress, completed means the MP3 is in progress, and hidden means the stream URL is being resolved. The code works, but only because every reader knows this hidden mapping.

I am renaming the fields rather than adding comments. The comments in the holder already try to explain the mismatch, and that has not made it readable. In the model, the fields become thumbnail, duration, audioUrl, videoUrl and position. The paths become mp4Path and mp3Path. The flags become resolvingStream, mp4Downloading, mp3Downloading, downloaded, downloadRunning, mp4CancelRequested and mp3CancelRequested. I keep the constructor's positional order the same so existing callers pass the same values in the same slots. Only the names change, and its doc comment still warns that parameter order differs from field order. In the adapter, each condition must map one to one: "cancelled && downloading" becomes "downloadRunning && mp4Downloading", and "completed && cancelled" becomes "mp3Downloading && downloadRunning". Otherwise the visibility logic shifts quietly.

Everything else that reads these fields needs the same rename. That includes the view holder, where selected becomes mp3CancelRequested and the (int) cast of durationMs becomes a cast of position. It probably also includes the Mp3UrlTask and Mp3DownloadTask code and the tests. Tests should pin down that a saved MP3 lands in mp3Path and a saved MP4 in mp4Path, with the matching downloaded layouts visible. They should also check that failed resolution clears playing and resolvingStream, and that mock servers are keyed on audioUrl, which holds what thumbnailUrl held before.